Making URLs clickable in a message only works when the text view comes from a fixed holder field. Sources such as ViewSource that already provide the TextView can't be used. The instrument list also can't call this step under the name it expects. Both should work.

Right now linkifyUrls reads view.textView from MessageViewHolder and casts it to TextView. It puts that into a ValueHolder(3), renders through the secondary TextRenderer with LinkOptions(false, 0), and reads the TextView back before setting LinkMovementMethod. MessageViewHolder is a concrete class with one field. ViewSource already extends BaseEncoder and, being Java, can't also extend it. So I'll turn MessageViewHolder into an interface with a produceValue() method, have ViewSource implement it, and call produceValue() here.

The cast stays as it is, so a source that yields something other than a TextView still fails at the cast, as it does today. Any place that builds MessageViewHolder with a constructor probably breaks and still needs a look.

The instrument list calls the step as execute on the holder, so I'll add execute() that just delegates to linkifyUrls(). I'd rather do that than rename the method, so existing callers keep working.

A test should pass a ViewSource-backed holder through execute() and check that the same TextView comes back with clickable links.